In the search results screen, the horizontal list built for each result category sits in a local variable called `resultsView1`. It sits right next to `resultsView`, which is the enclosing row view, so the two are easy to confuse. The list variable should get a clear, descriptive name. Readers should see at once that it is the RecyclerView of results, not the container. The screen should behave exactly as before.

For each category, the current code takes the row view `resultsView` and sets its title text. It then looks up `R.id.recycler_view_list` and stores that RecyclerView in `resultsView1`. That variable is given a horizontal LinearLayoutManager and an `AppRecyclerAdapter`. It is then passed to `addDecor` in the VIDEO, GAME and BOOK branches of the switch, and the returned decorators are kept in `mVideoItemDecor`, `mGameItemDecor` and `mBookItemDecor`. The trailing "1" says nothing. Next to `resultsView`, a reader has to check the types to tell which is the row and which is the list. That is the only problem. There is no functional bug.

I'll rename the local to `resultsList` and update all five places it is used: the layout manager, the adapter and the three `addDecor` calls. I'll leave `resultsView` and the fields as they are, so the change stays small. Since it is a local rename, nothing outside the method depends on it. The other edits going in with it, such as dropping the redundant casts on `findViewById` in NirvanaActivity, are the same kind of tidy-up. There is no new behaviour to test. The check is that the code compiles and the search results still show the horizontal lists with their decorators.